The TT feed ad presenter no longer matches the shared ad-loading contracts the rest of the module now uses. Other providers, such as the splash ad, the feed provider and the interstitial adapter, have moved to a common vocabulary: a present/fail pair for showing an ad or reporting a failure, the AdListener2 listener type, report2 for event reporting, and the ActivityUtils2 helper for screen conversions. This presenter still uses the old listener type, method names, reporting call and screen utility, so it is inconsistent with its interfaces and likely will not compile. It should line up with the same contracts as its peers.

Right now TtFeedAdPresenter implements NativeAdLoader, ResultCallback and AdCache.AdRequester, parameterized on ValueHolder<TTFeedAd> and NativeAdLoader.AdListener. Its show path is showAd and its failure path is notifyError. Event reporting goes through reportEvent on AdReporter. Image size in dp comes from ScreenUtils.pxToDp. The other providers I'm aligning with already use present and fail overrides, report2 on the reporter, AdListener2 listener types, and ActivityUtils2 for screen metrics. So this class is the one out of step.

The cause is a contract change spread across shared types. The interfaces this class implements probably now declare present(ValueHolder, AdListener2) and fail(int, String, AdListener2) in place of showAd and notifyError. The listener the feed path uses is probably NativeAdLoader.AdListener2. That means every @Override here must be renamed and retyped, or the class stops compiling. The base reporter's event method appears to be report2 now, and SplashAd and FeedAdProvider already call it. The screen helper looks like it has moved to ads.ActivityUtils2, which SplashAd already imports for getScreenWidth and getScreenHeight.

My approach is a mechanical rename that leaves behavior alone. I swap the listener type on the AdCache field feedLoader, on the loadCallback field, on the static getLoadCallback accessor, on the AdRequester generic argument, and on setAdListener. I rename showAd to present and notifyError to fail. I update the internal caller that reports FEED_UNKNOWN_ERROR so it calls fail with loadCallback. Every reportEvent call becomes report2 with the same arguments, including the click and show callbacks, setAdListener, and the error path that passes str. The pxToDp call moves to ActivityUtils2 with the same arguments: the activity and taskInfo.getAdWidth(). The height is still passed through unconverted. I don't change that here, because this work is about alignment, not fixing sizing.

I could keep deprecated old-named methods that forward to the new ones. I'd rather not. The interfaces would no longer declare them, so the @Override annotations would fail, and nothing outside should still call showAd or notifyError once the peers have moved. I also could have adapted AdListener to AdListener2 at the boundary. But the cache, the callback field and the getter all carry the listener type, so a partial swap would force casts or wrappers for no benefit.

Edge cases are few because the logic doesn't change. The error path still reports FEED_UNKNOWN_ERROR's code and message through the same listener. The recordDisplay call in the show callback keeps its arguments. What I still need to check is that AdListener2 exposes every callback method this presenter invokes, with the same signatures. Any difference would surface at compile time. I should also search for external callers of TtFeedAdPresenter.getLoadCallback and any code that names showAd on this presenter, since those call sites must move with it.

For tests, the key thing to pin down is that present with a null TTFeedAd value reaches the listener's error callback with the FEED_UNKNOWN_ERROR code and message. A valid ad should still go through the show path and report via report2. A test should also check that setAdListener stores the AdListener2 so getLoadCallback returns it. Finally, compiling the whole module is the real check that every interface override lines up.